The policy filter panel no longer lines up with the filter widgets and helpers it depends on. Those were reworked, and the panel's layout classes fail to compile against them. The "荣誉资质" (honour/qualification) section should let users pick several options. Clearing filters should still reset the city, industry and department labels. The panel's layout classes should stay internal to the module.

Today PolicyFilterChildLayout builds honorView as a MoreFilterLayout with canInput = true. clearFilters resets city, industry and department by assigning null to a valueText property. The supporting views have probably moved to a different API: the fragment now assigns data directly, BottomView exposes a showLoading property, and the label views appear to take a setValueText call. So this file has to follow them. The honour section should be a multi-select list rather than a free-input one, so I pass multiple = true instead of canInput. I still need to check that MoreFilterLayout's constructor really takes that parameter and drops canInput. In clearFilters I switch the three label resets to setValueText(null). The other resets stay as resetSelection calls.

I also mark PolicyFilterChildLayout internal. PolicyFilterLayout, which exposes it as a public val, becomes internal too, so the visibility stays consistent. Any outside caller would need a look. A test should check two things: clearFilters leaves all three labels empty, and the honour section accepts more than one selection.